In the daily results screen, the loop that builds each result entry from the JSON array names its local variable `item_model1`, which echoes the class name `item_model` and carries a meaningless numeric suffix. That makes the parsing code harder to read and review. The variable should have a short, clear name, and behaviour must stay exactly the same.

For each JSONObject in `arr`, the loop creates an `item_model`. It sets the date, the draw number from "id", the time, and six prize fields from "gold_winner" and "silver_winner_1" through "silver_winner_5". Then it adds the object to `p_list`. The local is called `item_model1`, nearly identical to its type. Reading `item_model item_model1 = new item_model()` and then a run of `item_model1.setX` calls is noisy, and the trailing 1 suggests there might be a second model somewhere when there isn't.

I'll rename it to `item` inside the loop body. I considered renaming the class to follow Java conventions, but that touches other files and the adapter, so I'm keeping this to a local rename. The variable is scoped to one loop iteration, so nothing outside the loop depends on its name. All the setter calls, the JSON keys and the `p_list.add` call stay the same. Only the identifier changes, so no new test is needed. Existing behaviour, the same fields filled from the same keys, should still be covered by whatever checks the list contents.